The membership picker screen, like several other screens (location node select, connect host, edit point), looks up its views through a separate hand-maintained `ViewIds` table instead of the project's generated resource ids. This table sits outside the normal resource system, so it can drift out of step with the layouts. Its package is also inconsistent: this screen imports it from `res` while the others use `app.res.ids`. I want these screens to refer to their views by the standard resource ids, with no change in behaviour, so that ids always match the layouts and the extra table can eventually go away.

Right now MembershipPickerActivity reaches every view with `findCachedViewById(ViewIds.something)`. That covers customAmountInput, customOptionView, customOptionContainer, customOptionLabel, optionList and actionBar. The `ViewIds` holder is imported from `res.ViewIds`. The file already imports `com.ochapos.th.R`, so the generated id class is available here. The other activities in this sweep use the same pattern, but they import `app.res.ids.ViewIds`. That mismatch alone tells me the holder is not a single well-kept source.

The underlying problem is that view ids belong to the layout resources. A parallel constant table only works as long as someone keeps it aligned by hand. `R.id` is generated from the layouts themselves. If a view is renamed or removed, a reference to `R.id.x` fails to compile, instead of quietly resolving to a stale number.

I could keep the holder and just unify its package. That still leaves two sources of truth. I could also move the screen to view binding, but that is a much larger rewrite touching inflation and every access site. It would also mix a structural change into what should be a pure id swap. The smallest correct step is to keep the `findCachedViewById` calls and casts exactly as they are and change only the id argument. I also drop the `res.ViewIds` import so nothing here depends on the holder. The enable logic in `isConfirmEnabled`, the extras written in `confirmSelection`, the order of setting `initialPrice` before the text watcher is attached, and the currency-symbol handling in `afterTextChanged` all stay as they are.

The risk lies in the names. Each id used here has to exist in the layout this activity inflates, with exactly the same name. The `R` in scope has to be the one that carries them. If a layout lives in a library module, its ids probably still land in the app's merged `R`, but I need to check that for each name. I also notice literal drawable ids (2131230924 and 2131230923) passed to `setCompoundDrawablesWithIntrinsicBounds`. They are not part of the view-id swap, so I leave them untouched here. They still deserve a separate look, because raw resource numbers break as easily as the holder does.

Beyond this file, the same replacement goes into LocationNodeSelectActivity, ConnectHostActivity, EditPointActivity and the remaining screens that use the holder. Each one needs its `ViewIds` import removed and its lookups pointed at `R.id`. Before deleting the holder itself, I need to search the project for any remaining references.

Compilation is the first check: any misspelled or missing id now fails the build. Beyond that, a UI test of this screen should pin down a few behaviours. After `init`, the action bar shows `pickerTitle`, and the custom container's visibility follows `showCustomInput`. Tapping a list row enables the confirm action and clears the custom option's selected state. With no row selected, a nonzero custom amount enables confirm and a zero amount disables it. Confirming returns `SELECTED_OPTION` and `CUSTOM_AMOUNT` in the result intent. Those cases show that each lookup except customOptionLabel resolves to the intended view.